Our Room-backed query helpers call `createCancellationSignal` through the `DBUtil` class, which no longer resolves against the Room version we are moving to. Every cancellable coroutine read needs to build again with the same cancellation and transaction behaviour, so the upgrade is not blocked.

Right now `RemoteConfigQueryCoroutine` acquires a `RoomSQLiteQuery` for `t_remote_config` and binds `id` to the single placeholder. It gets a signal from `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` with `false`, so the read runs outside a transaction. The `DBUtil` import and that one call are the only things tying the file to that class. The plan is to call `androidx.room.util.createCancellationSignal()` through its fully qualified name and drop the import. A named import would also work, but the qualified name matches what I am doing in the sibling helpers. I still need to confirm that this package-level function exists in our Room version.

Nothing else in this file changes: the query text, the bind, the `false` flag and the `RemoteConfigQuery(dao, query, 1)` callable. The same swap applies to every other `DBUtil.createCancellationSignal()` caller, such as the schedule flows, tips, image, city and report loaders. A quick grep should show none are left. For tests, I want to check that cancelling the calling coroutine still cancels the read, and that the row for the bound id still comes back.